Analytics call sites pass TrackData arguments under inconsistent, outdated names. The gift-registration input events here use orderLocation and eventCategory. Every TrackData call should use one agreed set of parameter names, so the code compiles against the current analytics API and reports page and business type consistently.

In this view model, two events use the old argument names orderLocation and eventCategory. They are view_halfModal_registerGiftInput, fired when the half modal shows, and completed_giftRegister, fired after repository.registerGift. Other call sites across the app use yet other spellings for the same slots: EVENT_NAME/SCREEN_NAME/SCREEN_GROUP/PARAMS, cell/screen/bWho, name/screenCode/screenClass/params, and action/category/label. TrackData probably now settles on eventName, pageName, businessType, paramMap and objectName. The stale names here would then fail to compile or map to the wrong fields. I'll rename orderLocation to pageName and eventCategory to businessType. The values stay as they are: "registerGiftInput" and "기타".

I won't add deprecated aliases to TrackData. Renaming each call site keeps one vocabulary and avoids mapping old names to new ones by position. The other view models, GiftAddSuccessActivity and GiftDetailScreen get the same rename. A test should check that each tracked event reaches AnalyticsManager with the same event name, page name and business type values as before.